The test for translating a Mealy machine into an interface automaton only writes and reads the result as a .dot file, so the GraphML path for IA models goes untested. It should also prove that an IA written as GraphML is detected and imported correctly.

Right now `translateMealy2IaWritesAnIaWithAnInputThenAnOutputPerMealyTransition` converts a small Mealy file with `Conversion.Mealy2IaNonDetModel`, writes it with `Export.toFile` to `ia.dot`, checks that `ModelTypeDetector.detect` reports `ModelType.IA`, and reads it back with `Import.IaNonDetModelFrom`. Export seems to choose its format from the file extension, as the new `MainTest` convert test relies on, so this test only checks the Graphviz round trip. The IA-specific GraphML writing, detection and import are never run.

I could add a second test. Changing the target to `ia.graphml` is cheaper and still keeps the whole chain: translate, export, detect, import. The Graphviz side of IA is probably covered elsewhere, but that needs a check. The important edge is that the detector must recognise IA from GraphML content and not just from dot labels. Every later assertion on the imported model stays as it is, so the test proves that the input-then-output structure survives GraphML.